The emulator test harness cannot wait for the game to damage a lot or to draw a set number of frames. Tests for selling damaged lots, hiring repair workers, pausing and loading saves need both. Returning from construction also comes too early, before the game has redrawn.

Right now finishConstruction sets the lot's workProgress to frames - 1, then waits until it reads -1, and returns at once. The state has changed by then, but the game may not have drawn the result yet. A test that reads tiles or pixels straight afterwards can race the renderer. What I need is a general way to wait for the game to draw n more frames. Polling GAME's frameCounter until it reaches its current value plus n is better than sleeping, because it follows the game's own pace. I'll call it for two frames at the end of finishConstruction.

Damage follows the same pattern. I'll await DATA's assigned[z] and then wait two frames. Damage comes at the earliest 80 s into play, so this wait needs a long timeout of 150000 ms instead of the default. The pause test should check that frameCounter stops moving while the canvas is hidden and that waiting on frames works again after a key press. The sell and hire tests should check tile values right after the damage.